The viewport adjust overlay has a callback whose name says it toggles "viewport for controls", but what it actually does is flip stretch mode. The button it drives is gated on `stretchEnabled`, and the caller inverts `viewportStretch`. The mismatched name makes the overlay harder to read and maintain. The callback should be named for what it does, with no change in behaviour.

In `AdjustViewportOverlay` the parameter `onToggleViewportForControls` is wired to both the filled `Button` and the `OutlinedButton`. Which of the two appears depends on `stretchEnabled`. In `MobileGameScreen` the lambda passed in calls `viewModel.previewViewport(1f, !viewModel.viewportStretch.value)`, which resets scale to 1 and inverts stretch. So the callback is really a stretch toggle, and its name suggests something about controls that nothing in the code backs up. I'm renaming the parameter to `onToggleStretch`, which matches `stretchEnabled` beside it. I'm leaving the lambda's body alone.

The overlay is private, so the only things to update are its two uses inside the composable and the one named argument at the call site in `MobileGameScreen`. It's probably worth grepping for other callers in the file all the same. The comment about "controls viewport toggle" and the `ButtonRegistry.viewportToggle*` labels still carry the old framing. I'll leave them for now, since the labels live elsewhere and their user-facing text is a separate question. This is a pure rename, so there's no behaviour to test beyond compilation. Any UI test that taps the toggle and checks that `viewportStretch` flips should keep passing unchanged.